The face-to-face translation record task for the earphone Pro no longer builds against the current file-handle API of the audio channel. The shared handle is no longer read as a plain property. File creation now expects a file property object rather than null. The write call's format argument has a different name. Sibling record tasks, such as live recording, are already being moved to the same API. This task needs the same treatment so the module compiles, and so debug builds still save the paired left and right OGG captures of a session.

Today this task reaches the shared `fileHandle` property from the channel package. In DEBUG builds it creates two OGG files named `left_${devId}_${timestamp}.ogg` and `right_${devId}_${timestamp}.ogg`, passing null as the second argument to `createFile`. It writes Opus frames into the left file from `onAudioFrame` and into the right file from `onAudioData`, using the named argument `inputFormat = InputFormat.OPUS`. Then it calls `prepareFile` on both files in `onDestroy`. The channel API has moved on. The handle now comes from `getFileHandle()`, and a file property object takes the place of the nullable argument. The live recording task already calls `getFileHandle()` and is switching from null to `FileProperty()` as well. The write call's format parameter is now named `format`. So this file simply stops compiling.

I'll follow what the sibling task does. I'll import `getFileHandle`, pass a default `FileProperty()` where null went before, and rename the named argument to `format`. I call `getFileHandle()` at each use site instead of caching it in a field, because that matches the sibling. It also means a handle that shows up or goes away later is seen the same way the old property access saw it. The null-safe calls stay, so a missing handle still just skips writing. I am assuming a default-constructed `FileProperty()` means the same as null did before. That still needs a look in the file-handle implementation, in case the defaults change the OGG header, sample rate or channel count.

The shared timestamp that pairs the left and right names stays as it is. So does the DEBUG gate, so release builds never create or touch these files. Other record tasks in the module probably need the same migration. The live recording task is also moving from getter functions to properties (`taskName`, `transformer`, `audioInput`, `deviceId`). Whether this task's base class overrides need the same treatment is worth checking in the parts of this file I'm not editing here.

A test should pin down a few things. In debug mode, two files are created with the same timestamp. Frames from `onAudioFrame` go only to the left file and those from `onAudioData` go only to the right, both with Opus format. `onDestroy` prepares both files. When the handle is null, nothing throws.